In ModuleBase, the public method that returns a copy of the controller is named getCore(). That name reads like an accessor for some underlying core object. It does not say that every call builds a new, independent copy. Callers such as tests that copy a controller and then modify it are easy to misread, and so is the set of accessors that delegate to it. The method should be renamed so that it says a copy is produced.

Right now getCore() in ModuleBase runs an ObjectCopier over `this` cast to Controller and returns the result. The comment above it already says "Returns a copy of this instance." Seven overrides delegate to it: getHandle, getParamBase, getCoreView, getBinding, getProvider, getTarget and clone. Because of that, every one of these "get" accessors quietly returns a fresh copy. The name getCore suggests shared state, and that is misleading. The controller test calls getCore, asserts the result is not the same object, and then mutates it. That only makes sense if it is a copy. I'm going with createCopy because it states the allocation and independence directly. I'm not choosing clone, since clone is already overridden here and delegates to this method.

This is a rename, not a behavior change. The copying logic stays as it is, and the delegating overrides keep their signatures and simply call createCopy. ControllerTest has to switch to createCopy. Other callers of getCore elsewhere in the project still need a search, and so do any subclasses that override it, because leaving one behind would break compilation or silently stop overriding. The existing test already covers the important points: the copy is a distinct object, it carries the same volume, and changing it doesn't affect the original.